WeakRunnable's run() cannot compile because two of its branches, case 5 and the default, call into internal listener types of the Google Mobile Ads SDK. Nothing in the app reaches those branches. We want the class to build without them, and we want their code kept where it can still be read.

Today, case 5 and the default branch of the switch in WeakRunnable.run() both take the object held in ref, cast it to zzdgq and assign it to a zzdjn. If that object is not null, they call y0 on it: case 5 passes AdListenerInvoker.INSTANCE and the default passes AdListenerNotifier.INSTANCE. Both types belong to the Ads SDK's internals, so the file does not compile against the classes the project actually has. Since the app never reaches these branches, I would rather set them aside than rebuild SDK listener types only to satisfy the compiler.

I am keeping both cases in the switch and making each one return right away. In their place goes a comment pointing to a left-out copy under src/main/left-out that holds the old bodies word for word and is not compiled. Deleting the cases would send case 5 into the default, which changes nothing at runtime but hides what used to be there. I still need to check whether AdListenerInvoker and AdListenerNotifier, and any imports of zzdjn or zzdgq, are used anywhere else. A test should confirm that running with type 5, or with a type that no other case handles, returns without throwing, and that the other cases behave exactly as they do now.